The missing-cell check in DataSourceSettings asks a cell value for its type through getType(). It has to use the framework's .NET type accessor, as the other chart code now does. Otherwise, null and DBNull cells may not be recognised against nullTypeCode, and field mapping breaks for empty data.

When DataSourceSettings reads each mapped property value obj1, it computes flag2 to mark a missing cell. That happens when obj1 is a null reference, or when the TypeCode of obj1's type equals nullTypeCode, which covers DBNull. The type lookup calls obj1.getType(). Elsewhere the codebase is moving to getNetType() for the .NET-level Type. ChartObjectSerializer and Statistics both switch their getType() calls that feed getAssembly, getNamespace and getProperty. So getType() is probably the Java-level accessor, or at least not the one Type.getTypeCode expects. Leaving it here would be inconsistent and could misclassify DBNull.

The fix is to call getNetType() in that one expression and keep everything else the same. The null short-circuit through refEquals still guards the dereference. I should still check the rest of this file and the callers for other getType() uses that need the same rename. A test should feed a null value, a DBNull value and an ordinary value through the field map and check that only the first two are treated as missing.